The wallpaper fragment's handler and click listener use bare numbers for message codes: -1 marks a failed load, and 2 asks the launcher to hide the thumbnail strip. Readers need comments to decode these values, and they can drift from the codes defined elsewhere. The fragment should refer to the shared, named codes so the message protocol is readable and consistent across classes.

Today the fragment's handler switches on msg.what and treats -1 as a failure, swapping in the failed drawable. That -1 is what ParseJson sends when a request or parse fails, but nothing ties the two together except a comment. The image click listener also removes and re-sends message 2 on LauncherActivity.handlerHideLayout when thumbnails are visible. It relies on knowing that 2 is the launcher's hide-thumbnail case. LauncherActivity already names its handler cases, for example HANDLER_HIDE_ROLELIST. So the fix is to use ParseJson.ERROR and LauncherActivity.HANDLER_HIDE_THUMB rather than defining local copies, which would just be another place for the values to drift.

Behaviour has to stay identical. ERROR must equal -1 and HANDLER_HIDE_THUMB must equal 2, or the switch stops matching and the launcher misroutes the message. I need to check both declarations. The remove-before-send pattern stays, so at most one hide message is pending. The comments get updated to name the constants. The same substitution is going into ViewPagerBackAdapter, LauncherActivity and ParseJson. A test should check that a failure from ParseJson still shows the failed image, and that tapping with thumbnails visible still hides them.